The singleton field in FireBaseManager has an awkward name with a double-underscore prefix and inconsistent casing. The notification-enabled check also stores its result in a local variable that is returned right away. Tidy both for readability, with no change in behaviour.

Right now the lazily created singleton lives in a package-private static field, __fireBaseinstance. The synchronized getInstance reads it, creates a FireBaseManager when it is null, and returns it. The name is hard to read and breaks Java naming conventions, and the reason for the prefix is unclear. I'll rename it to plain "instance" and update the three uses inside getInstance. The existing comment about the synchronized getter still holds. The field is not private, so other classes in the same package, or tests, might reference it by name. That needs a project-wide search before the rename; if nothing outside the class touches it, this is purely local.

In the notification check, the branch below the SDK_INT >= O test assigns NotificationManagerCompat's areNotificationsEnabled result to isOpened and then returns it. I'll return the expression directly. Neither edit changes behaviour. A test should confirm that getInstance keeps returning the same instance and that the check still reports the compat result on older API levels.